The start-up smoke test runs on an emulated device that has no ANDROID_ID. A real phone always has one, so the test does not match real conditions. The test also builds the category-name listing with its own inline loop. The app should be started with a realistic device ID, and category names should be gathered the same way as in the newer screen tests.

Right now `start()` in StartApp looks up the launch intent and starts the launcher activity straight away. The device still has no ANDROID_ID at that point, so any start-up code that reads it sees an unset value that real hardware never gives. I call the harness helper that writes a fixed ANDROID_ID before building the launch intent. That way the value is in place before the activity is created. I call it only for its side effect and ignore the returned id here.

The category listing is a hand-written loop. For every position it creates a view holder with view type 0, binds it, and joins the text of `text_category_name` with commas. The new detail-activity tests need the same walk, so I move it into `TestHarness.rowTexts`. That helper asks the adapter for each position's real view type instead of hard-coding 0. It returns a List, so the printed line now shows list formatting instead of the comma-joined string. Anything that reads this output may need a look.